The tracker tool's highlight box, drawn around the element being inspected, sometimes lands on the wrong window: it goes onto a "target" decor view and not onto the screen the user is actually looking at. The box should always show on the screen that is in front, so users can see what they are selecting.

Right now updateHighlightView takes its parent ViewGroup from ViewParseUtils.getTargetDecorView() and adds or removes the highlight view there. A zero width or height removes the highlight and does not draw it. If the target decor view is not the front screen, for example when a dialog or another window sits on top, the box is drawn out of sight, probably behind the visible content. The viewX/viewY coordinates are presumably measured against what the user sees, so the highlight has to go on that window's root.

I plan to use ViewParseUtils.getTopContentView().getRootView() as the parent, which gives the decor of the topmost content. I also update the doc comment to match. I still need to check how getTopContentView behaves when no screen is in front, since calling getRootView on null would crash. The removal path matters too: if the top screen changes between a draw and a clear, the old highlight may still hang on the previous parent, so the removal logic needs a look. A test should open a dialog over a host activity, request a highlight, and assert that the box is attached under the dialog's root view and not under the activity's decor.